The auth repository no longer compiles against the current API modules. Several helpers it imports under old names are no longer available. HttpRequestBuilder is pulled from an in-app package instead of Ktor's client request package. The code also reads `value` and `error` straight off the result type, and that type apparently no longer exposes them that way. I want the repository to build again with its login, user-fetch and failure-mapping behaviour unchanged.

Today AuthRepository imports toDomainError and toServerError from api.middle and suspendMapOnRightSuspendInvoke from app.api.result. It takes HttpRequestBuilder from app.request. In the direct auth path it returns `result.value` after throwing on Failure. In the user-fetch paths it wraps `userDataResult.error` and `userResult.error` in ApiResult.Failure. The upstream modules probably renamed these into a single `toDomain` and a `mapAndInvoke`, and Result2 probably hides raw value/error access behind `requireValue()` and `requireError()`. Rather than renaming every call site, I plan to alias the new names back to the old local ones at import. That keeps the helper call sites in the class untouched, and any mapping differences show up only where it matters.

One thing I still need to check is that both the toDomainError and toServerError aliases point at the same `toDomain`. That only works if overload resolution by receiver type picks the right function for the error body versus the response body, so I need to confirm the overloads exist for both. The require* calls are guarded by the preceding Failure throw or the isSuccess branch, so they should never throw in practice. HttpRequestBuilder should come from io.ktor.client.request, matching the other Ktor imports. Tests should pin down three things: a successful login still returns the mapped user, an auth failure still yields a Failure carrying the original error, and the throwing path still rethrows the error's cause.